Two problems in the setup wizard need fixing. First, when the request that finishes setup fails, nothing happens. The user gets no message and can't tell that they should retry. They should see a short notice saying setup could not be finished and that they can try again. Second, resuming the wizard at a saved step only works if the pager is still on the first page when the settings response arrives. If the user has already moved to another page by then, the wizard lands on the wrong step. It should always open the page that matches the saved step.

There are two separate faults, both in how responses are handled. The first is the error listener of the request that finishes setup. Its onErrorResponse body is empty, and its comment says outright that failures are ignored and no error is shown. The user taps through the last step, the request fails, and the screen just sits there. I'll show a Toast with the activity as context and a message along the lines of "Could not finish setup. Please try again." I'll use LENGTH_LONG so it stays up long enough to read. That means adding the Toast import. I'm not adding retry logic here. The message only tells the user to try again themselves.

The second fault is in basic_settings_data. After the currency settings load, it maps AppConfig.str_wizardstep to a page and calls mViewPager.setCurrentItem(getItem(n), true). Going by the doc comment, getItem works with offsets relative to the current page, so it probably adds its argument to mViewPager.getCurrentItem(). The comment also says the method is only called while the pager is on page 0, and the fixed offsets 1 through 7 depend on that. The response comes back asynchronously, though. If the pager has moved before it arrives, an offset of n lands on current + n rather than page n.

I could make getItem absolute, but other callers probably rely on its relative behaviour, and I'd need to check every use before changing it. The narrower fix is to pass n minus mViewPager.getCurrentItem() at each call site. That value is read when the response arrives, so the sum becomes the absolute target again. The existing mapping stays as it is: "2A" still goes to 2, both "5" and "5A" still go to 5, and an unknown step still stays put and only redraws the indicator. I'll rewrite the doc comment so it no longer claims the page-0 precondition. The offset can now be zero or negative when the user is already at or past the target. That only works if getItem really just adds to the current index and doesn't clamp or reject negative values, so I need to confirm its body.

For tests, I'd put the pager on a nonzero page, for example 2, and then deliver a settings response with step "4". The pager should end on page 4, not 6. I'd repeat this with the pager already past the target, to confirm it moves backwards. Another case is "5A" arriving while the pager is on page 5, which should leave the pager where it is. For the error path, a failed finish-setup request should show the Toast with exactly that message.